The additional-keys popup shows up in the wrong place whenever the keyboard is not at the top-left of the screen. It should appear about 100dp to the left of where the user touched, at the touch height, wherever the keyboard sits on screen.

Right now the popup's position comes straight from event.getX() minus 100dp and event.getY(). Those values are relative to the anchor view. The result then goes to popupWindow.showAtLocation with Gravity.NO_GRAVITY, and that call treats x and y as window or screen coordinates. So the popup is placed as if the anchor sat at the origin. On a keyboard anchored at the bottom of the screen, that puts the popup far too high. The method already calls anchorView.getLocationOnScreen into coordinates and then never uses the result, which points to the fix.

I'll add coordinates[0] and coordinates[1] to the touch x and y before the casts, and update the comment to say the values are converted to screen space. I'm not using the view-relative showAsDropDown, because that would change how the popup anchors against the view's bottom edge. Near the left edge, x can still go negative. A test should check that position equals the anchor's screen location plus the touch offset, minus 100dp on the x axis.